File copying in UtilEtc can leave streams open. If reading or writing fails partway, the explicit close calls are skipped, and the file handles stay open. Deleting a directory can also crash with a NullPointerException when its contents cannot be listed. Copies should always release their streams, and directory deletion should not crash on an unlistable folder.

Right now the copy method in UtilEtc opens a FileInputStream and a FileOutputStream inside a plain try and closes both at the end of that block. When read or write throws an IOException, control jumps to the catch, which only logs, so neither stream gets closed. If the output constructor itself throws, the input is left open too. Moving both into a try-with-resources closes them in reverse order on every path. I want this rather than a finally with null checks and nested closes, because that is more verbose and easier to get wrong. The copy loop and the catch-and-log behaviour stay as they are, so callers still get no failure signal. The same pattern in the sibling utility code gets the same treatment.

In deleteDirectory, listFiles() can return null, for example on an I/O error, and the loop dereferences files.length straight away. I add a null guard to the loop condition, so the loop simply does not run in that case. A test should check that a copy whose source does not exist leaves no handle open. It should also check that deleteDirectory on a directory that cannot be read returns without throwing.